The home-screen item holders import the same classes under different local names. For example, MyDraweeView appears as RemoteImageView in some holders and ShareIconView in others, and RouteHelper and EventLogger are renamed too. This makes the holders harder to read and to search. Each holder should refer to these classes by their real names, and behaviour should stay exactly the same.

In MainAdItemHolder, RouteHelper is imported as JumpRouter, EventLogger as EventTracker, and MyDraweeView as RemoteImageView. The click listener logs "main_ad_click" and navigates only when mData.jump is non-null. mIcon is typed as the aliased view class. Sibling holders such as MainBannerHolder, MainCheckHolder, MainOrderHolder and MainOperationHolder use the same aliases. Others, like MainTopHolder and MainOtherCheckItemHolder, already use RouteHelper and EventLogger directly but call MyDraweeView ShareIconView. Someone grepping for usages of RouteHelper or MyDraweeView misses these call sites.

I'll drop the `as` aliases and use the real names at each call site. I won't add typealiases, because that would just bring back a second name. The rename changes no types or logic, so the null check on mData.jump and the order of logging before navigating stay as they are. I also need to check that no other code in these files still refers to the aliases, or it won't compile. A compile is the main check. An existing click test, if there is one, should still see the event logged and navigation happen only when jump is set.